In the dark wand cast-duration hook, the local multiplier built from the GOTEY_Castdown attribute is called `potency`. It scales cast time, not spell strength, so the name misleads readers. Rename it to describe what it is, with behaviour unchanged.

Right now `modifyCastDuration` takes the spell's original cast duration and starts a local named `potency` at 1. If the entity has the GOTEY_Castdown attribute, it sets that local to 2 minus the attribute value, floored at 0. It then returns the duration times that value, truncated, with a minimum of 1. The comments already call the value "the factor", and it only ever scales duration. "Potency" suggests spell strength, which is a different idea and makes the code harder to follow.

I'm only renaming the local to `factor` in its declaration, its assignment and the return expression. I'm leaving the arithmetic alone, including the somewhat redundant `factor*` multiplication on a value that is always 1 at that point, because this is meant to be a pure rename. The existing comments already say "factor", so they need no edits. A test should confirm that the results stay the same: 40 ticks at 1.25 gives 30, an attribute of 2 or more gives 1, and a missing attribute leaves the duration unchanged.